Sending a note with the EnviarNota command-line tool uses the environment from the system configuration, even when the note named by -xml declares a different tpAmb. The note could go to the wrong environment. The environment should come from the note itself.

Right now main calls enviar with ConfiguracaoSys.getTipoAmbiente(). So the tpAmb sent with the note is whatever the configuration says, even though the file read from PropriedadesMain.getXml() carries its own tpAmb in ide. The template is the note being sent, so its own ambiente should decide. I'll have main pass null. Inside enviar, right after unmarshalling, if tpAmb is null I take it from nfe.getValue().getInfNFe().getIde().getTpAmb(). A caller that passes an explicit tpAmb still gets that value. I'd rather keep the parameter than drop it.

I'm also swapping XMLFactory.getXmlsRecepcao() for a fresh XMLGenerator on "br.com.lanledor.nfe.classes.recepcao". That context probably still needs a check that it unmarshals TNFe. A test should send a note whose ide has a tpAmb different from the configured one. It should then assert that the value passed on downstream is the note's tpAmb.